In the ruler screen's onCreate, the local variables for the decrement and increment buttons are named as if they were layouts, which misleads readers. They should be named for what they are. This goes with the wider naming cleanup across the activities, so the code reads clearly and consistently.

In RulerActivity.onCreate I look up R.id.btnDec and R.id.btnInc and store them in locals called layoutDec and layoutInc. The ids and their use (long-click and touch listeners, with the activity as both) make it clear these are buttons, not layouts, so the names say something untrue. I am renaming them to decButton and incButton, the same kind of cleanup as in MirrorActivity, where old_preview becomes previewContainer and cHelper becomes cameraHelper.

The change is purely cosmetic. Both locals stay typed as View, are used only inside onCreate, and get the same listeners in the same order, so behaviour does not change. Nothing outside the method refers to them, so nothing else in the file has to change. There is no new behaviour to test beyond the screen still building, and long-press and touch on both buttons still reaching onLongClick and onTouch as before.